The payment form view builds its layout parameters with bare numbers: -1 and -2 for width and height, and 13 with -1 for the centering rule on the title row. Anyone reading or reviewing this code has to remember what those numbers mean in the Android layout API, which makes it easy to misread or mistype them. Please make the layout code in this view say what it means, using the framework's named values. The screen must look and behave exactly as it does now. The same cleanup is happening in related views too.

Right now `refreshContent` and the method that builds the bottom section create every `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` with literals. `(-1, -2)` is the common case: full width and wrapped height. The remember-bank-number checkbox row uses `(-2, -2)`. The submit button uses `(-1, buttonHeight)`. The title row also calls `addRule(13, -1)`. The code works. It is just opaque, because a reader cannot tell at a glance whether -1 means match-parent or something else, or that 13 is the center-in-parent verb.

What I want is a purely cosmetic substitution. In the Android framework, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `RelativeLayout.CENTER_IN_PARENT` is 13 and `RelativeLayout.TRUE` is -1. Swapping the literals for those names produces identical values at runtime, so the title row, the instalment view, the main `RuleView` panel, the option layout, the remember row and the submit button should all measure and position exactly as before. The existing `BELOW` rules and the margins taken from `DimenConfig.spacingSmall` and `DensityUtils.dpToPx` already use names, and they stay untouched.

Several forms of the constant are available. `MATCH_PARENT` and `WRAP_CONTENT` really live on `ViewGroup.LayoutParams`, so I could reference that class everywhere, add static imports, or define local constants at the top of the class. I prefer to qualify each constant with the same params class being constructed: `RelativeLayout.LayoutParams.MATCH_PARENT` for relative params and `LinearLayout.LayoutParams.WRAP_CONTENT` for linear ones. It is more verbose. In return, each line reads as self-consistent, it matches the style already used for `RelativeLayout.BELOW` and `LinearLayout.VERTICAL` in the same methods, and it avoids inventing file-local names that other views would not share. Since the other views are getting the same treatment, keeping to the framework names keeps them uniform.

I have to watch for literals that look similar but mean something else. `this.imageProvider.getDrawable(2008, -1, -1)` also passes -1s. Those are arguments to the project's own drawable lookup, and what they mean there is unclear, so they must not be rewritten as `MATCH_PARENT`. That would be wrong even though the value would not change. The same caution applies to `buttonHeight`, which is a computed pixel value rather than a sentinel, so only the width beside it becomes `MATCH_PARENT`. In `addRule(13, -1)` both numbers change, but to different constants: the verb becomes `CENTER_IN_PARENT` and the subject becomes `RelativeLayout.TRUE`, not `MATCH_PARENT`, even though both are -1.

Nothing else in this class needs to move. The order of `addView` calls, the ids set from `hashCode()`, and the listener wiring on `instalmentView` and `submitButton` are all unchanged. The other views are probably getting the same mechanical replacement, and they need the same check that drawable and resource arguments are left alone.

A test should show that nothing changed visibly. With a Robolectric-style harness I would inflate the form and check a few things. The `RowItemView` added to `titleLayout` should have width `MATCH_PARENT`, height `WRAP_CONTENT` and the center-in-parent rule set. `contentLayout4` and its children should report `MATCH_PARENT` by `WRAP_CONTENT`. The remember row should be `WRAP_CONTENT` in both dimensions. The submit button should keep `MATCH_PARENT` width with `buttonHeight` as its height and stay below the option layout. Beyond that, a screenshot comparison of the payment form before and after would confirm there is no layout drift.